The game screen class is hard to read and maintain because it is full of leftover noise. There are locals that are declared and never used, fields set to null one line before they are reassigned, casts on bare null arguments, and assignments buried inside expressions. This clutter hides the actual logic of scene loading, entity pushing and dialog handling, and it makes reviews slow. I want the class tidied so that each statement does something, while the game behaves exactly as it does now: the same frames, movement, dialogs and save/restore results.

The screen class is full of statements that do nothing. The constructor sets owner to null and then assigns it, and it builds a directionFrames array that nothing ever reads. keyPressed, showEntityDialog, paintEntities and stepEntity each declare an "unusedRef" or "unusedKey" set to null. Both catch blocks in the map-loading code copy the exception into a "cause" variable that is never read. In loadScene, when GameState.won is set, the stats array is captured through an inline assignment, but only element 0 is ever used. Every hero.setSequence and entity.setSequence call passes (int[]) null, and the pathHistory field initializer casts null the same way.

I am only removing dead code, so the work is mostly proving that each removal is really dead. The casts on null are the riskiest part. If Sprite or Entity had an overloaded setSequence taking another reference type, a bare null would be ambiguous and the code would not compile, or it would pick a different method. I need to check that setSequence has a single signature before I drop the casts. The field initializer needs no such check, because assigning null to an int[][] field is already unambiguous.

The null-before-reassign lines need a bit more thought. These are owner, dialog, scene, map, hero and pathHistory. Semantically each one is overwritten on the next line or very soon after, so nothing can observe the null. The one argument for keeping them is memory. On a small heap, dropping the old hero sprite or the old scene before loading the new image or building the new Scene could let the collector reclaim the old object first. I am choosing readability here, because loadScene already calls System.gc() right after the map loads. Still, I should try a map transition on the smallest target to make sure there is no new out-of-memory failure. The map field is probably reassigned in code between the Scene creation and the load call, and I should confirm that before removing its early null.

I will also split the two `(store = new RecordStoreManager()).open()` forms into separate statements. Then the won path reads simply: open the store, take loadStats()[0] as playerCount, and close it. loadStats is still called exactly once there, so the record store sees the same traffic. The second won block keeps savedPosition = store.loadStats() and the toggle of GameState.won, unchanged. In the blocking-tile branch of the update logic, removing the extra dialog = null leaves currentEntity cleared and a fresh DialogBox(null, 2, 1, 10) created, as before.

The same idioms appear elsewhere. The battle screen has temporary Hero aliases and a cleared image slot before reload, GameMenu has the inline store open, and GameCanvasView's run loop has unused timing locals and a cast on frameDelay. Those should be cleaned the same way so the codebase stays consistent. The comments in this class, such as the idle-frame note and the result-code ranges, still describe the code and should stay.

Since behaviour must not change, tests should check observable results rather than structure. After each direction key, the hero should sit on frames 6, 18, 12 or 0 with no sequence. loadScene with won true should set playerCount from the first stat, set savedPosition, and flip won. A push in each direction should leave the hero on frames 11, 23, 17 or 5. Walking into a blocking tile should open a dialog with no current entity. Finally, a clean compile confirms that no null argument became ambiguous.